The music library cache database implementation does not build against Room. Its open delegate, connection type, SQL helpers, schema-validation classes and auto-migration signatures all come from an `unnamed` package instead of the real Room and SQLite libraries. As a result, the overrides do not match what the Room base database expects. The cache database should compile and run on the actual Room APIs. It must keep schema version 3, the same identity hash, the same table and the same validation behaviour, so devices with an existing cache open it without a rebuild or a validation failure.

Today `MusicLibraryCacheDatabase_Impl` builds its open delegate from types imported from a package called `unnamed`. These are `OpenDelegate`, `SqlConnection`, `SqlUtil.execSQL(sql, connection)`, `DBUtil.dropFtsSyncTriggers`, `ColumnInfo`, `TableInfoUtil.read(name, connection)` and a bare `ValidationResult`. It is unclear what that package is meant to be. Room's base class defines `createOpenDelegate` to return `RoomOpenDelegate`, with callbacks taking `SQLiteConnection`. An override typed against something else cannot satisfy it. The same goes for `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`, which are declared with `KClass<Any>` and `List<Any>` instead of the `AutoMigrationSpec` and `Migration` types Room uses.

The fix is to point the class at the real APIs and keep everything it does unchanged. The delegate becomes `RoomOpenDelegate(3, …)` with the same two hashes. Each callback takes `SQLiteConnection`, and SQL runs through the `execSQL` extension on the connection. The CREATE, INSERT OR REPLACE and DROP strings stay byte-for-byte the same. In particular the identity hash written into `room_master_table` at row 42 must still equal the first hash passed to the delegate, or an existing cache would be rejected on open. `dropFtsSyncTriggers` becomes the top-level Room utility. The rest of the delegate keeps its current behaviour: `onOpen` calls `internalInitInvalidationTracker`, and `onCreate` and `onPostMigrate` stay empty.

I could write a thin local adapter that keeps the old call shapes and forwards to Room. But that leaves a parallel set of names to maintain. It also does nothing for the override signatures, which have to be Room's own types anyway. Using Room's types directly is simpler. It also matches what I'm doing in `PlaylistDatabase_Impl` and `PlaybackStatsDatabase_Impl`, which move to the identical import set.

The risky part is schema validation. The old `ColumnInfo` took `(name, primaryKeyPosition, createdFrom, type, notNull, defaultValue)`. Room's `TableInfo.Column` takes `(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. I have to reorder every argument without dropping a value:
- `path` keeps primary key position 1.
- Every other column keeps 0.
- `createdFrom` stays 1 everywhere.
- `coverCachePath` stays the only column with `notNull` false, matching the nullable column in the CREATE statement.
- Types stay TEXT or INTEGER exactly as before.

If any argument lands in the wrong slot, `TableInfo.equals` fails against the table on disk and the database refuses to open. Reading the existing layout changes from `TableInfoUtil.read(name, connection)` to `TableInfo.read(connection, name)`, which also swaps argument order. The failure message keeps its Expected/Found layout, now wrapped in `RoomOpenDelegate.ValidationResult`. The empty foreign-key and index sets stay as they are.

Other code depends on the connection type too. `PlaybackStatsQuery` casts its argument to the connection type before calling `PlaybackStatsDao_Impl`, so it moves to `SQLiteConnection`. The DAO implementations, including `MusicLibraryCacheDao_Impl`, probably take connections in their query lambdas as well and still need a look. Otherwise a mismatched cast will only fail at runtime.

A test should open a fresh cache database and confirm that schema validation passes. That proves the reordered `TableInfo.Column` arguments match what `createAllTables` produces. It should also open a database already at version 3, created with the same SQL, and check it opens without migration or validation errors. It should confirm that `room_master_table` holds exactly one row, id 42, with the expected hash. Finally, it should write and read back a row with a null `coverCachePath` to confirm nullability survived the move.